The map adapter reaches LoganSquare's Object mapper through an opaque one-letter call, `LoganSquare.e(Object.class)`. It should use the library's descriptive mapper lookup instead, and so should the list adapter and the response mappers, so the JSON code is readable and easy to maintain.

Right now `MapAdapter` hands both `serialize` and `parse` to `LoganSquare.e(Object.class)`. That call is the Object mapper lookup, but the single-letter name hides it, and the comment above `serialize` repeats the same unclear name. The same pattern runs through the other JSON code. The response mappers call `c`, `d` and `e` on `LoganSquare` for different lookups, and they call `M`, `D0`, `F0` and `H` on the parser and `S`, `m` and `k` on the generator. I switch all of these to the readable names: `mapperFor`, `getCurrentToken`, `nextToken`, `writeFieldName` and so on.

The one thing to watch is that `c`, `d` and `e` probably become overloads of `mapperFor`. I have to make sure each call resolves to the right one. For this adapter, `Object.class` picks the `Class` overload. This is a naming change only. The serialize call keeps its two-argument form, so how nulls are handled does not change. A test should round-trip a nested map through `parse` and `serialize` and check the output is the same as before. The list adapter and the generated mappers need the same check.